The health-education billboards screen is out of step with the model it uses. Its paging and sync calls still use the model's old method names, and it treats the billboard's unit code (the spkg id) as a String. The presenter should call the model by its current names and pass the unit code with its real type, so billboards keep paging from the server and syncing.

Today the presenter fetches a page through model.getBillboardsList(p + 1, pageSize), because the server counts pages from one. For sync it reads seven values off the billboard and passes them, in order, to model.syncBillboards. It reads unitCode from getSpkgId() into a String. The models around it have moved to a new naming scheme: remote calls are now fetch*, getById has become loadByKey, and the CrowdTag checks have new names. On the billboard side I am moving to fetchBillboards and addBillboardsFields. The spkg id is numeric, so I type unitCode as Long. I keep the one-based page offset and the argument order as they are, and I point the ordering comment at addBillboardsFields.

I could wrap the id in String.valueOf instead, but that would send a null id as the text "null" and hide the real type. With a Long, a null id stays null. I still need to check whether addBillboardsFields takes a Long or a primitive long, because a primitive would unbox a null and throw. Leaving aliases under the old names in the model would keep two names for one call, so I don't. A test should check that local page p requests server page p + 1, and that sync passes all seven values in order, with unitCode as a Long, nulls included.